Installing or removing an app through the download helper fails because it starts the package installer and uninstaller from an application context, not an activity, and Android rejects that. Both the install and the remove actions should open the system screens reliably, whatever context the helper runs in.

DownloadHelper extends Application. Its remove method builds an ACTION_DELETE intent for "package:" plus the package name and calls startActivity on itself. The install path builds an ACTION_VIEW intent with the apk's type and calls startActivity in the same way. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-activity context. Without the flag the call throws, the surrounding try/catch swallows the exception, and rc stays false, so nothing appears to the user. Adding the flag to both intents fixes this directly. Passing an activity context into the helper would be a larger change in every caller and would tie the helper to an activity's lifecycle.

A test should build a helper whose base context is the application itself. It should check two things. First, download returns true and the next started intent points at the file stream path for "hello.apk". Second, remove returns true and the next started intent is ACTION_DELETE.